MemberTest clears SMSSDK's private handler list by reflection before each test, because screens opened by other tests, such as CenterTest's login screen, are never paused and leave their SMS handlers registered. The wanted outcome is clean test isolation without reaching into SDK internals.

Right now MemberTest runs a @Before hook that reflects into SMSSDK, makes the static "handlers" field accessible and clears the list. Its comment says this is there because screens from other tests stay registered since they were never paused. MemberTest itself already keeps an ActivityController list and pauses every screen in @After so its handler unregisters. The reflection is a workaround for tests that don't clean up after themselves. It depends on a private field name in a third-party SDK, and it hides the leak instead of fixing it.

The better fix is at the source. In CenterTest, agreementLinksOpenTheUserAgreement builds LoginActivity and throws away the controller. I'll keep the ActivityController and call pause() after the click, so the login screen unregisters its handler the same way MemberTest's screens do. After that, the @Before hook and its SMSSDK, Before and Field imports can go. Other tests that open SMS-using screens probably need the same check. A test should confirm that MemberTest passes when it runs after CenterTest in the same JVM.